The group record accessors are named after the wrong things. The school view reads the "create time" to get a group number, the "status" to get an avatar, the "modified time" to get a name, and the "tags" to get a school id, access token or parent group number. Every reader has to remember what each getter really holds. That has made this file, the contact list, the client info screen and the in-group search screen hard to follow and easy to misuse. The accessors should be named for the data they return, and callers should read the same values they read today.

Today this view pulls everything from a group record through getters whose names do not fit how the values are used. getIsP is compared against the string form of 100000 to spot a special school. getContent is treated as a role and checked for "5". getTags feeds the schoolId in the four basic-info URLs, the access token, the graduate-class intent and the un-auth intent. getCTime goes into ViewWebPage.putGroupNumber. When a message list intent is built from a GroupInfo2, getType, getCTime, getContent and getMTime are passed in, and getStatus goes in as "group_avatar". The code works, but only because every caller already knows the hidden meaning of each name.

The trouble is the names on the accessors themselves, not the logic in this file. So the fix is to rename them to what the fields hold and move every caller over in one pass. The mapping is getIsP to getVType, getContent to getType2, getTags to getPId, getCTime to getNumber, getType to getGId, getMTime to getName, and getStatus to getSN. Elsewhere getFun becomes getCampus and getFuId becomes getLTime. I am considering two other routes. The first is to keep the old names and add comments, much like the comment here that says the create time is passed as the group number. The second is to add the new getters beside the old ones. I reject both. The comments explain the confusion but leave it in place. Keeping both names means two names for one field, and new code would keep reaching for the wrong one.

The rename must not change behaviour, so I am keeping every condition exactly as it is. The special-school test stays a text comparison with String.valueOf(100000). clearUserInfo and setData still check the role against "5". The empty checks on the school id before starting the graduate and un-auth screens stay. setData still dereferences groupRecord without a null check, since init and reload return early while it is null. The unknown-tag path in the click handler still leaves url null and opens nothing. Both branches that build a group message intent need the same four arguments in the same order. If the order slipped, the id, number, type and name would be swapped without any error.

The same accessors are used in other screens, so they have to move together. ContactListView reads the special-school flag, the access token, the role and the "g" campus check. ClientInfoFragment reads the name, remark, avatar and parent group number. SearchInGroupBaseInfoFragment reads the title, number and cover. The record class in ContentQueries has to expose the new names. I still need to check that each renamed getter reads the same column the old one did, and I have to search the rest of the project for remaining callers of the old names.

Some comments still use the old vocabulary. One in init talks about the record's "isP value". One in the click handler calls the group number a "create time". Comments in the other screens mention getMTime and getCTime. I should review these so they do not contradict the new names.

A test should pin down that a record with known field values produces the same outputs after the rename. That means the same schoolId in each of the four basic-info URLs, the same group number extra, the same access token for a special school, the same "group_avatar" extra, and the same argument order when building the message list intent. The role "5" handling in setData and clearUserInfo should also be covered.